The cancel-order DI factory that supplies the disposable bus is written against unclear single-letter types: a raw provider interface, a bus type named h.a.y.b, and a null check called f.a.b.c. Nobody can tell what it provides or how it plugs into the rest of the graph. It should read as an ordinary typed provider of the RxJava disposable container, with the same behaviour as today.

Today ProvideBusFactory implements the raw i.a.a interface. Its static provideBus asks module.provideDisposables() for an h.a.y.b, passes it to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method", casts it, and returns it. get() just calls provideBus(module), so nothing is cached. The problem is the names, not the logic. From how it is used, h.a.y.b is probably RxJava's CompositeDisposable, i.a.a is a javax.inject Provider, and f.a.b.c is Dagger's Preconditions.checkNotNull. I'll type the class as Provider<CompositeDisposable> and use those real types in the signatures and the null check.

Behaviour must not move. The message text stays exactly the same, the cast stays, and get() still goes to the module on every call. I'll keep the class name ProvideBusFactory and the provideBus/create names even though the module method is provideDisposables, because callers depend on them. The bus provider fields in ProvideInteractorFactory and ProvidePresenterFactory are typed with the same unclear bus type, so they need to move to Provider<CompositeDisposable> together with this class. Otherwise the wiring won't compile. The component that builds them still needs a look. A test should check that get() returns the module's instance, and that a null from provideDisposables fails with that message.